The view-binding constructors, starting with AdminTestCheckboxBinding, name their parameters after their types: barrier, barrier2, appCompatEditText through appCompatEditText4, guideline2, switchCompat2 and so on. Many arguments share a type and bind passes them by position, so a caller or reviewer can't tell which view goes where. A swapped pair still compiles and silently wires the wrong widget. Each parameter should carry the name of the field it fills, so the signature explains itself and a misordered call is easy to spot. Behaviour and argument order must stay exactly as they are.

Right now the AdminTestCheckboxBinding constructor takes twenty-two views. It copies each one straight into a public final field: scrollView into rootView, barrier into bColorSet, barrier2 into bPadding, and so on through globalTitleBarView into vTitleBar. The doc comment above it already warns that argument order must match the fields because bind passes the views positionally. It also warns that several arguments share a type, so a swap compiles. The parameter names don't help with that at all. appCompatEditText3 says nothing about whether it should be etPaddingEnd or etPaddingStart, and guideline versus guideline2 says nothing about left or right.

The fix is to rename every parameter to match its field: rootView, bColorSet, bPadding, btnSelectedBgColor, cbcDisableTest, cbcTest, clContainer, the four et fields, flMajorController, gLeft, gRight, gsShape, gsSize, llPadding, sTopKeyboard, swDisableCheck, swTouchSpace, vBottomKeyboard and vTitleBar. The body then reads as this.x = x, one line per field. Any mismatch between a parameter and the field it fills becomes obvious. A reader of bind can check each positional argument against a named slot.

I'm not changing the parameter order or the types, and I'm not adding a builder or a parameter object. The doc comment says bind relies on this positional order. Reordering would mean touching every call site for no gain, and a builder would be heavy for code shaped like this. The names are the smallest change that addresses the confusion. Keeping the order means the calls to this constructor keep compiling unchanged, probably only bind itself. Java parameter names don't affect the call site or the compiled signature, so nothing outside the file needs to move for this class. The field declarations stay as they are.

The one edge case is shadowing. With identical names, forgetting the this. qualifier would assign a parameter to itself and leave the final field unset. Java flags an unassigned final field, so that slip shouldn't go unnoticed, but every assignment still needs the qualifier. I also need to check that every new name matches its field exactly, including the mixed-case ones like bColorSet, gLeft and sTopKeyboard. The constructor has to keep assigning all twenty-two fields, rootView first, in the same order as before.

The same type-derived naming appears in the other binding classes in this set: AdminFragmentTestChipComponentBinding, ViewBaseVerticalGnbBinding, ExtLogFragmentBinding, HistoryTripItemBinding and ButtonCaseComponentBinding. They get the same treatment so the convention is consistent. In each, the parameter takes the field's name (root in the chip component, rootView elsewhere), and order and types stay fixed. Other bindings beyond these probably follow the same pattern and still need a look.

For a test, the useful thing to pin down is the mapping itself. Construct the binding with twenty-two distinct mock or stub views, then assert that each public field holds the instance passed at its position. This matters most for the same-typed groups: the two barriers, the two checkbox components, the four edit texts, the two guidelines, the two spinners and the two switches. If bind is reachable in a test, inflating the layout and checking that each field has the expected id would also guard the positional contract the doc comment describes.